When the index window opens with an index already chosen, that index is not preselected. Its co-text table and collocation combos stay empty, and the user has to find it and click it again. The window should open with that index selected and its table loaded.

Right now the constructor calls jLIndex.setSelectedIndex(jLMIndex.indexOf(controller.ch_index)) before maj_index() runs, and maj_index() is what fills jLMIndex with the first page. At that moment the list model is still empty, so indexOf probably returns -1. The selection then does nothing, and jLIndexValueChanged never fires to load the table and combos. I want to move the preselection after spinnerModel.setList and maj_index, so it runs once the list holds the first page. I don't need to change the selection mechanism itself, because the value-changed listener already does the loading.

There is one edge case. If ch_index is not on the first page, indexOf still returns -1 and nothing gets selected. I need to check whether that is acceptable or whether the page holding it should be shown first. A test should open the window with a ch_index that is on the first page and assert that it is selected and the table is populated.